The offline data manager's list fetch still returns the old, unclearly named stream type, while the list data source interface and the other repositories now expose RxJava 2 `Observable`. It needs to return `Observable<EntryList>` too, so it still satisfies the interface and callers can compose it like the rest.

`fetchList` in `OfflineDataManager` wraps `DiskCache.getEntries(itemId, tracksPerPage, delay)` in a callable built with `fms.b`, so the disk read waits until subscription. It then applies `c` with an `fnu` whose `a` casts the result to `List`. That is probably a flatten step that turns the list into individual entries. The interface `ListDataSource` now declares `Observable<EntryList>`, so this override has to follow. I'll rebuild the same chain with `Observable.fromCallable` and `flatMapIterable`, using a `Function` whose `apply` does the cast. The deferral and the per-element emission stay as they are. Plain `map` is wrong here, because it would emit the whole list as one item.

The raw `Callable` and `Function` types stay untyped for now. `fromCallable` in RxJava 2 rejects a null result, so whether `getEntries` can return null still needs a look. A test should pin down three things: nothing is read before subscribe, entries come out one by one in order, and an empty list just completes.